The chat panels call the same helpers and fields by different names. One uses `lines` and `drawChat`, another `lineCount` and `drawBubble`. This makes the shared chat-row code hard to follow and maintain. The clan cup chat view should use the same names the other chat views use.

In Clan_Cup's paint loop, a MainTextChat row with `lines > 0` gets a bubble from `drawChat`, sized `lines * GameCanvas.lineHeight - 3`. When messages are added, the first message's `lines` is set to `msgs.length + 1` so the bubble also covers the time row. Other ChatDetail subclasses such as Sudo_Chat already read `lineCount` and are moving to `paintBubble`. If the field and method are renamed on MainTextChat and ChatDetail, Clan_Cup has to follow, or it stops compiling.

So this is a straight rename: `lines` becomes `lineCount` and `drawChat` becomes `paintBubble`. The arguments stay as they are, including the `(byte) -1` align value, the 0 margin and the -3 height offset. Keeping a deprecated alias would only prolong the split. ClanText needs the same treatment. No behaviour changes, so a build plus a quick check that cup chat bubbles still span their rows is enough.